The texture class imports `GlBindable` and `use` under local aliases, `Bindable` and `setup`. This hides which library types and functions the class relies on and makes the code harder to search and follow. It should refer to them by their real names.

Right now the file imports `com.otaliastudios.opengl.core.GlBindable` as `Bindable` and `com.otaliastudios.opengl.core.use` as `setup`. The class declaration implements `Bindable`, and the init block wraps storage allocation and parameter setup in `setup { ... }`. Because of the aliases, a reader can't see that `setup` is the library's bind/unbind `use` helper. Searching for `GlBindable` or `use` finds only the import lines in this file, not the places they are used. Nothing is functionally wrong; it is a readability and consistency issue.

I'll drop both `as` clauses, implement `GlBindable` directly, and call `use { ... }` in the `texture == null` branch. Behavior stays the same, because the aliases pointed at exactly these symbols. One thing still needs a look: whether anything else in the file uses the names `Bindable` or `setup`, because those would break once the aliases are gone. I should also make sure the unaliased `use` doesn't clash with Kotlin's stdlib `use` on Closeable. No other files should need changes. Existing texture tests should keep passing; a compile check is the main proof.